On the interests screen, the count of selected interests keeps rising each time the screen is left and shown again. After a single pick and a couple of returns to the screen, it reports more selections than the user made. The count should match the real number of selected interests however often the screen is resumed.

loadOfflineData runs an async task. Its pre-execute step shows the progress bar and clears interestList. The background step then walks the categories, asks the repository whether each one is a saved interest, and increments selectedTagCount for every one that is. The list is cleared on each call, but the counter never is, and repeated onResume calls keep adding to it. I'll reset selectedTagCount to zero right next to interestList.clear(), so both are rebuilt together. I'll also update the doc comment, and drop the in-loop comment that describes the missing reset. Resetting inside doInBackground would also work, but keeping it beside the list clear keeps the two in step.

selectedTagCount is read from the test through the class itself, so it is probably shared state, which is one more reason to reset it on every load. The test should pick one chip, then pause and resume twice, waiting for the progress bar to hide each time, and assert that the count is still 1. The database singleton then has to be dropped by the shared server helper, not only in ExploreTest.